Most public methods on GiftService, and on the repository that implements it, have names that do not match what they do. getUserInfo returns search keywords. cancelGift loads a deal's details. getGiftCount deletes a voucher. isGiftValid sets a favourite. saveVoucher removes a notification deal from the cache. Anyone reading a call site is misled about which request goes out, or whether the cache is touched at all. Each method should be named for what it actually fetches or changes. Every caller should use the new names, and runtime behaviour should stay exactly as it is.

The repository is mostly a thin pass-through. From getVoucherDetail onward, nearly every override makes one call to cloudSource, with no network check and no cache fallback. A few call cacheSource instead: saveVoucher, updateGiftItem and removeGiftList. The problem is that the outer name and the inner call disagree, often badly. getVoucherDetail calls getBookmarks. getAllGifts calls getBixbyDeals. hasGift calls likeComment. getGiftCount calls deleteVoucher, so a name that suggests a read actually performs a delete. The three methods with real logic have the same problem. fetchCategories uses the cache name "cache_promotion_deal". searchVouchers and searchVouchersNear build category and page cache keys for deal lists, not voucher searches.

The fix I want is a pure rename on both the GiftService interface and this implementation. For each pass-through, I take the name of the source method it delegates to: getVoucherDetail becomes getBookmarks, cancelGift becomes loadDealDetail, saveVoucher becomes removeNotificationDeal, updateGiftItem becomes updateDealInAllCaches, and so on. For the three methods with logic there is no single source call to copy. I name them for the data they return: getPromotionDeals, getDeals and getDealsNearby. Matching the source names means someone reading a caller can jump straight to the data source without a lookup table in their head.

I considered two alternatives. One is to keep the old names and add javadoc explaining the mismatches. The other is to add correctly named methods and deprecate the old ones. Documenting doesn't fix call sites, and the comments would drift. Deprecated aliases double the interface surface for no gain, as long as the callers are all in-project, which they probably are. DataRequestHandler is the main consumer I know of, and I'll still look for any others. A straight rename keeps one name per operation and lets the compiler find every stale reference.

Several other places have to change with it. The GiftService declarations must match the overrides exactly, since every method carries @Override. Every call in DataRequestHandler needs updating, for example loadDealById, saveDeal, loadProfile, lookupPair, loadFullDeal, loadIndexed, loadDealByItem and loadVoucher. Comments that mention old names also need care because the compiler won't catch them. The interface javadoc on the nearby method refers to getStoresNear, so it becomes loadStores. The checkGift javadoc contrasts it with isGiftValid, so it becomes pushFavourite. The inline comment in removeGiftList says "like saveVoucher", and that should point to removeNotificationDeal.

A few edge cases need checking. A new name might collide with a method already declared on GiftService or inherited from BaseService. The methods in the unchanged stretches around line 309 and line 411 need a look, and names like loadGiftCode and searchEvents must not clash with them. Parameter lists and return types stay identical, so overload resolution at call sites shouldn't shift. Still, any caller that passes a raw Observable through a generic context should compile the same way. The caching method bodies, including the forced-update handling and the key built by CacheBase.buildCacheKey, stay untouched. Only their signatures change.

For tests, compilation is the main guard, because every rename is enforced by @Override and the interface. Beyond that, a delegation test is worth adding. With mocked cloudSource and cacheSource, it would call each repository method and verify that exactly the matching source method is invoked with the same arguments. That pins down that nothing was crossed in the rename. It matters most for the three cache-only methods: removeNotificationDeal, updateDealInAllCaches and addNotificationDeals must hit cacheSource and never cloudSource.